Several SWT classes each create their own Tahoma 8 font for a widget, and each carries its own copy of the code that disposes that font when the widget is disposed. This is repeated boilerplate. The font cleanup should be defined once and shared, so every widget releases its font the same way and no class has to re-declare it.

In TPSello the caption label gets a Tahoma 8 font held in a final local, `fuente`. An anonymous DisposeListener is added to the label so the font is disposed with it. Lista, Campo, AreaText and MantOpAction each hold a private `liberaFuente` listener that does the same job in a general way. It casts `e.widget` to Control and disposes whatever font that control has. I want one shared static listener in Util, and every site should use it, TPSello and TPBulto included.

Using the general listener depends on `getFont()` at dispose time still returning the font we created. That holds as long as nothing calls `setFont` again on these labels, so I should probably check that no caller does. Once the anonymous class is gone, the DisposeEvent and DisposeListener imports are unused and should go. A test should dispose the label and assert that the font is disposed.